The language-tools tests carry journey labels in their names and class comment. The class doc opens with "J13-J17:" and each test method starts with a prefix such as j13_, j14_ or j17_. These codes refer to an outside numbering scheme that a reader of the test suite cannot see. They add noise to test reports, and whenever that numbering shifts they go stale. The tests should be named only for the behaviour they check, and the class comment should describe the editor's language tools without the codes. Test logic and coverage should stay exactly as they are.

LanguageToolsTest is a Robolectric test class whose KDoc reads "J13-J17: the editor's language tools, each from the launcher to the editor of a typed draft." Its test methods are named with journey prefixes. There is j13_ for the two proofreading tests, j14_ for paraphrase and the emotional dictionary, j15_ for the format check, j16_ for spelling variants, and j17_ for the two dictionary/word-search tests. Everything after the underscore already describes the behaviour, for example proofreadingMarksBothPhrasesAndASuggestionReplacesOne or theSelectionMenuProofreadsTheSelectionOnly. So the prefix only carries a reference number that means nothing inside the codebase. Two methods also share j13_ and two share j17_, which shows the prefix is a grouping label rather than a unique id.

My plan is to drop the "J13-J17: " lead-in from the class comment and strip the jNN_ prefix from every method. I'll keep the descriptive remainder word for word. I considered mapping the codes to something meaningful in-code, such as a comment per test or a nested class per journey. That keeps the dependency on an outside numbering, though, and the method names already say what each test covers. Plain removal is the smallest change that fixes the problem.

The edge case to watch is name collisions. The j13_ and j17_ pairs still have different suffixes, so stripping gives distinct names and no two methods in the class end up with the same name. The other KDoc in the class, "The selection menu's 校正する checks the selected part alone.", has no code and stays as it is. The method bodies, assertions, Japanese sample strings and the @RunWith annotation are unchanged.

Other files also use this labelling scheme, probably other journey test classes with J-numbers in their comments and method names. They should get the same treatment so the suite stays consistent, and I'll check each one as I go. I also need to look for anything that selects tests by name pattern, such as a Gradle filter, a CI script or documentation pointing at j13_ style names. A rename would silently break that kind of filter, or make it match nothing.

No new test is needed because this is a rename only. What matters is that the same set of tests still compiles and runs under the new names. The count of executed tests in LanguageToolsTest should match what it was before, and each one should still pass with identical behaviour.